In TaskRunnable's run dispatch, several branches declare a local named `target` that shadows the constructor property `target`. This affects kinds 14, 15, 20, 21, 23 and 25 and the final else branch. Each of these locals casts the property to a concrete type and then reuses the same name. A reader can't easily tell whether `target.b`, `target.inUse` or `target.target` refers to the cast local or the raw property, and the compiler warns about name shadowing. The wanted outcome is no shadowed names, with the behaviour of every branch unchanged.

Right now, `run` switches on `kind`. In a number of branches the first statement is something like `val target = target as ResourcePool`. This redeclares `target` inside the branch, so every later `target.` in that block means the typed local and not the `Any?` property. It works, but in branch 25 it reads especially badly. There `target.target as StreamClient` mixes the cast local's own `target` field with the shadowed name. Anyone editing these blocks has to keep in mind which `target` is live. Kotlin also flags each one as a shadowing warning.

The cause is simply that the typed views took the property's name. The fix is to give each typed view a name that says what it is. In 14 and 15 the cast to `kotlin.reflect.jvm.internal.d_2` becomes `scan`, since it carries the scan activity in `b`. In 20 the cast to `NewImagePopup` becomes `popup`, and in 21 `UriLoader` becomes `loader`. In 23 and in the final else branch `ResourcePool` becomes `pool`. In 25 `MediaSessionHelper` becomes `helper`, and its own `target` field stays as `helper.target`, which now reads unambiguously. The meaning of `d_2` itself is unclear to me, so `scan` is named for the role it plays in these branches.

I thought about the alternative the code already uses in branches 22 and 24. There the cast is done inline, as in `(target as ResourcePool).dispatch(...)`. That is fine for a single call, but branches 23, 25 and the final else use the typed value many times. Repeating the cast would add noise, so named locals are better there. I'm also not renaming the constructor property, because it is public API on `TaskRunnable` and callers may depend on it.

The main risk is a missed occurrence. If one `target.` inside a renamed block is left behind, it refers to the `Any?` property. Most member accesses would then fail to compile, which is a helpful safety net. A value passed through as an argument would still compile, though, and so would `==`. Branch 14 passes the cast value into `TaskRunnable(15, ...)`. Passing the raw property there would also compile and behave the same, but for consistency it should pass `scan`. Branch 20 passes `popup` into `com.chad.library.adapter.base.d_2(8, ...)` the same way. Inside branch 25 I need every `configureTracks`, `handleDescribe`, `resume`, `applySeek` and `handleSessionStart` call, deep in the nested `when`, to go through `helper`. Any part of branch 25 I don't touch should still get a check for stray `target.` uses.

A similar tidy-up belongs in `CallbackRouter.onCall`. There `val s = data as String` exists only for its cast side effect, so it throws on a null or non-String value, as the comment says. Renaming it to `ignored` makes that intent clear without dropping the cast, so the throwing behaviour stays. Other files with the same shadowing pattern probably deserve a look, but I'd keep this to clear renames.

Because nothing changes behaviour, the tests should pin down that it stays the same. For kind 23, a reference count of 2 drops to 1 and the resource stays in `inUse`. A count of 1 drops to 0, removes the key, and moves the resource from `inUse` to `available`. `pendingCount` goes down by one in both cases. For the else branch, an entry with no recorded count still lowers `pendingCount`. For kind 21, `pending` is cleared and `load` is called with the URI. For kind 14, a `TaskRunnable` of kind 15 is posted to the activity's UI thread. Compiling cleanly with no shadowing warnings in this file is the other check.